The Rx helper class `RxUtils` and its `handleResult()` transformer have vague names that don't say what they do: unwrap the API response envelope. Callers such as the theme detail presenter should use a clearly named replacement so the network pipeline is easier to read and maintain.

Right now `ThemeDetailPresenter` fetches the theme detail through `ApiClient.getInstance().getThemeDetail(themeUrl)`, composes `RxUtils.handleResult()`, maps the result with `loadThemeItems(callback, bean)`, and runs on the io scheduler with results observed on the main thread. The transformer's name hides its job, which is probably to check the response wrapper and hand on the payload. I'm moving it to a class named `RxTransformers` with the method `unwrapResponse()`, so each call site says what happens to the response.

This is a pure rename. The transformer should behave exactly as before. The import and the `compose` call both change, and nothing else in the chain does. The other callers of `RxUtils.handleResult()` still need a look and must move with this file, or the old class has to stay until they do. A test should confirm that a successful response still reaches `loadThemeItems`, and that an error response still fails the stream the same way it did before.